Fragments across the layout SDK inherit from, and are typed as, a fragment base class from the `com.yl.sewu.core.obf` package instead of the support library's Fragment. This ties every page and the float-menu test to that external type. Pages should be plain support `Fragment`s everywhere, so that nothing depends on that package any more. Menu navigation and the tests should keep working as before.

At present, `BaseFirstFragment`, `BaseSecondFragment`, `BaseSimpleFragment`, `ExchangeFragment` and `FaFangListFragment` all extend `com.yl.sewu.core.obf.BaseFragment`. Callers such as `ServiceCenterConfig`, `ProblemFragment`, `ExchangeRecordFragment.start` and `ServiceCenterMainFragment` declare their locals and fields with that type. In `FloatMenuTest`, `page()` returns the last entry of the host's `mFragments` as a `BaseFragment`, and `open()` takes one to pass to `menu.goChildFragmentForword`. I am making the bases extend `android.support.v4.app.Fragment` directly and switching every declaration to `Fragment`. I think that is cleaner than adding a local wrapper class, because the code only seems to use ordinary fragment behaviour such as `getView()`.

Once the bases change, the test's `BaseFragment` types no longer line up. So `page()` and `open()` should take and return `Fragment`, and the import goes. I still need to confirm that `BaseHViewPagerFragment.mFragments` and `goChildFragmentForword` are typed as `Fragment` in the files not shown here. I also need to check that no subclass calls a method that only the old base had. The test should still show that opening a child page makes it the top of `mFragments` and gives it a view.